Tapping a library item for an issue that has no date, when the listener is not the library controller, fails: building the yyyyMMdd date string breaks on the missing date. Such issues should still open their details screen, just without a date.

In the click handler of LibraryListAdapter, when the listener is not a MyLibraryController, I format item.issue.getDate() with a SimpleDateFormat of "yyyyMMdd" in Locale.US and pass the result to appSettings.openIssueDetails. When getDate() returns null, format throws, so the tap crashes instead of opening anything. The openIssueDetails call already takes the date as a string argument, so passing null for a missing date seems the natural way to say "no date". I still need to look at openIssueDetails and the details screen to confirm they tolerate a null date. Defaulting to today or an empty string would quietly invent data.

I guard only the formatting with a null check and leave the Locale.US formatting and the MyLibraryController branch alone. I also update the comment to say that a dateless issue opens its details without a date. A test should click a dateless issue and check that openIssueDetails receives a null date. It should also confirm that a dated issue still gets the ASCII yyyyMMdd string.